In DownloadableFirmwarePackage, the loops that copy properties lists into the managementClassNames, displayableAttributes and nonDisplayableAttributes arrays cast each element to String. The list already yields strings, so the casts are redundant and produce compiler/IDE warnings. Remove the clutter without changing behavior.

The constructor pulls lists out of properties, starting with properties.getList("managementVersionList"), and copies each one element by element into a String array. Every copy casts list.get(i) to String. The casts are redundant assignments only if getList returns a list whose element type is already String, probably List<String>. I still need to confirm that return type, because if it is a raw List the code stops compiling without the casts. I can't see from here how list is declared for the attribute lists either, so that needs a look too.

I'm keeping the index loops and only dropping the casts. Switching to list.toArray(new String[0]) is tempting, but it rewrites more lines than the cleanup needs. Runtime behavior stays the same: array sizes, order and the loop bounds are untouched. The existing tests that load a package's properties and check these three arrays should still pass as they are.